The account screen, along with several other screens, calls helper methods that no longer line up with the shared utility classes the rest of the app now uses. It checks connectivity with NetworkUtil.isConnected. It shows messages through ToastUtil.show and ToastUtil.showResource, sometimes written with the full package name. On logout it clears the login flag through UserPrefs.setLoggedIn. These screens should use the same helper calls as the register flow and the other activities. Then the account screen builds again and behaves as before: it warns when offline, shows the server error messages, and marks the user logged out.

Right now MyAccountActivity does four things. In onCreate it checks NetworkUtil.isConnected before loading user info. In the load-info and logout tasks it reports status codes 501, 502 and 503 and the success message through com.cyroren.android.util.ToastUtil.show. It reports network failure through ToastUtil.showResource with R.string.common_network_not_stable. On a successful logout it calls UserPrefs.setLoggedIn(this, false) before returning the settings tab as a result. RegisterClickListener already uses ToastUtil.showToast, so the utility names this screen relies on are the old ones. The fix is to move this file to the current vocabulary rather than keep the old method names around as aliases.

The call sites map as follows. NetworkUtil.isConnected becomes isNetworkAvailable. ToastUtil.show becomes showToast with the same context, text and duration. showResource also becomes showToast, which means showToast probably has an overload that takes a string resource id; I still need to check that it exists, because otherwise the network-unstable message won't compile or will pick the wrong overload. UserPrefs.setLoggedIn becomes setLogin, the counterpart of isLogin, which MainActivity now uses. I'm also dropping the fully qualified com.cyroren.android.util prefix so the short ToastUtil name is used everywhere. That only works if this file imports ToastUtil, and the unqualified call in onCreate suggests it already does, but I should confirm.

The same renames need to happen in MainActivity, ModifyProfileActivity and ModifyPasswordActivity, along with the UserPrefs getters that change there (getUsr, getDid, isLogin). Those two modify activities also need a ToastUtil import. Anything else that still calls the old names has to be found, or the build breaks.

Behaviour must stay the same. The offline warning still skips the load. Each status code keeps its exact message, and I'm not adding a branch for codes that aren't handled now. Logout still sets the logged-out flag before finishing with the result. A test should check that after logout, UserPrefs.isLogin returns false. It should also check that the resource-id toast shows the network-unstable string rather than a number.